MainActivity decides which activity results are payment results by checking the hard-coded request code 100, separately from the code used to launch the payment screen. If the two ever drift apart, payment results go unrecognized and the user sees no success or failure toast. The check should follow the pay component's own request code.

Right now onActivityResult in MainActivity treats a result as a payment result only when requestCode equals the literal 100. It then reads the extras and shows a toast: result codes 1 and 10 mean success, 0 means failure, and anything else shows nothing. The launching side probably passes its own value when it starts the pay screen. That means two places must agree on the number with nothing tying them together, and changing one silently breaks the toast. MMYInstance in the pay UI package probably already holds this value as PAY_REQUEST_CODE, so I should compare against that constant. I considered a private constant in MainActivity, but it would just be a second copy of the same number.

I need to confirm that PAY_REQUEST_CODE is public, is static, and equals 100, so behaviour stays identical. I also need to check that MMYInstance really starts the payment activity with it. The comment that names code 100 should probably point at the constant instead. A test should deliver a result with PAY_REQUEST_CODE and check that the toast appears, and deliver an unrelated request code and check that nothing happens.